The instantiator classes in org.sellatec still build against the old org.instantiation API, implementing Instantiator and throwing InstantiatorException. That API is being replaced by Objenesis. Every strategy (Unsafe, JRockit, constructor, object-stream, newInstance, ReflectionFactory) should plug into the Objenesis interface and report failures through its exception type. Then callers that use Objenesis can use them directly and catch one consistent exception.

Right now UnsafeInstantiator implements org.instantiation.instantiator.Instantiator. It wraps its failures in org.instantiation.InstantiatorException: the NoSuchFieldException when it looks up theUnsafe, the IllegalAccessException when it reads that field, and the InstantiationException from allocateInstance. The sibling strategies follow the same pattern, and so does the package-private ReflectionFactoryHelper. I could keep the old interface and put an adapter in front of it. That would leave two parallel abstractions, though, and two exception types for callers to catch. The classes only need the interface type and a runtime exception that wraps a cause, so swapping in ObjectInstantiator and ObjenesisException is a direct substitution.

The behaviour has to stay exactly as it is. The lazy static lookup of theUnsafe stays, the type.cast on the result stays, and every exception is still wrapped with its cause, never swallowed. I also need to fix the Javadoc that names the exception in JRockitInstantiator and ReflectionFactoryHelper. The other files that import the old packages, probably the factories and the tests, still need a look. So does the build dependency. A test should create an object through each strategy via the ObjectInstantiator interface. It should also check that a failure, such as JRockit on a non-JRockit VM, surfaces as ObjenesisException with the original cause.